Several test classes each carry their own copy of "post a show through ShowControl and wait for the reply," along with their own copy of "run one controller request and wait for the message." The copies have drifted. They use different tag encodings, pass different story arguments, and some never check that the post actually succeeded. Posting a show in tests should work one way in every test, match how the post screen posts it, and fail loudly when the server does not accept the post.

TopicHomeActivityTest.post builds three TagBeans by hand. It creates a Handler that pulls the id out of m.obj and calls postNewShowStory with the user's nickname and device and an empty story, then polls until the id becomes nonzero. It never looks at m.what, so a failed post either hangs until Wait gives up or returns whatever the reply object happens to be. ShowData, ProfileHomeActivityTest and Replies each have their own request runner and their own postShow. One builds its tag JSON by hand and passes null for the second array. One asserts on a literal 522. One goes through parseTagArrayToJSON. Keeping these in step is what has gone wrong.

I'll put one shared helper in the support package next to Session and Wait. It will have call(Consumer<Handler>), tag(type, tagID, text) and postShow(uid, lat, lng, tags...). postShow will use the app's device, pass an empty story array, and assert that reply.what equals MsgCode.SHOW_POST_NEW_OK, with what and obj in the failure message. TopicHomeActivityTest.post then becomes a single call. Tags are built by type and tagID: 9 for the category, 8 with the topic's id, and 4 for the text, with a null text for the topic tag. I still need to check that parseTagArrayToJSON accepts a null text. The nickname argument becomes empty, the same as ProfileHomeActivityTest already passes. The removed copies in the other classes have to be switched over to the helper. The existing topic-home tests should still find the posted show in the grid. That shows the shared path posts into the topic correctly.